In locales whose grouping separator is not ',', trigger thresholds display with a separator that is not stripped when the value is read back, so they come back wrong. Also, when the trigger signal shows a blank entry, the panel still reports a signal, so Apply Changes cannot refuse the blank. Both should behave the same in every locale.

The trigger panel's static DecimalFormat uses the pattern "#,###,###,###" with the default locale's symbols. Outside a US-like locale it groups digits with '.', a space or another character. The code that reads the threshold back only strips ','. Giving the format US symbols keeps ',' everywhere, which is simpler than making the reader locale-aware. The same formats in ComScopeDialog, TraceSettingsPanel and Plot need the same treatment so they all agree.

getTriggerSignal returns "Disabled" for index 0. Otherwise it returns String.valueOf(getSelectedIndex()), so a blank item still comes back as a number. Returning getSelectedItem().toString() instead gives "" for a blank, which lets the dialog's validation check for it. It also reports the item's own text rather than its position, which is probably the same for the normal entries but should be confirmed. A test should set a blank signal, then a blank threshold, and check that Apply Changes shows "Invalid Trigger Settings" and leaves the registers untouched.